The BeanInfo and Customizer builders have no tests, and I do not trust them end to end. Running New BeanInfo from the gallery on a project should offer only the project's classes that can act as beans. A class with only a private constructor should not appear. Accepting the dialog should write a compiling `OldBeanInfo` next to the bean `Old`, not a file with a generic default name. The Customizer builder should likewise write a compiling class that extends `JPanel`, implements `java.beans.Customizer` and does its usual setup. Both need to work and stay working.

The class builders test already opens a small project with `demo/Old.java` and checks that builder models write files that compile. Bean, enum and annotation builders are covered, but BeanInfo and Customizer are not. `getClassName` in `ClassBuilderModel` always calls `generateDefaultFileName(getBaseName())` on the source model when no class name is set. That probably overwrites any file name a builder has already put on the source model. BeanInfo is the case that matters, because its name comes from the chosen bean. The fix is to generate a default only when the source model has no file name yet. I also register a generator for the "Customizer" type against `java.awt.Component`, `java.awt.Panel` and `javax.swing.JPanel`, so a customizer model can find its generator.

For BeanInfo I drive the builder the way a user does rather than committing the model directly. I run `LauncherRun` with `--project` and the builder class name, and set `oracle.ide.dialogs.autoClose` to "ok" so the dialog accepts itself. I clear that property in a finally block so it cannot leak into other tests. Before the run I add `demo/Util`, which has only a private constructor. Building a `BeanInfoBuilderModel` on the context, I assert that its bean model holds exactly one entry, `demo.Old`. That pins down the filtering of non-beans.

The BeanInfo test checks that `src/demo/OldBeanInfo.java` exists and contains `package demo;` and `public class OldBeanInfo extends SimpleBeanInfo`. It also checks that the file compiles. The Customizer test commits a `CustomizerBuilderModel` into package `demo` through the existing `commit` helper and reads back `demo/Customizer1.java`. It asserts the class header, the `PropertyChangeSupport` built from `bean`, and the `jbInit()` call, and then compiles the file. The new UI builders test relies on the same registration and name handling, so both need to be checked together.